The art creation screen mixes old and new ad and analytics calls. Its analytics events go through a secondary AdAnalytics accessor while the rest of the app is moving to the main one. Several ad listener overrides use callback names that no longer say what they handle, so the retry fallback and the log lines fire at the wrong moments. When the splash interstitial isn't loaded yet, the screen tries to show it when it should warm it up. I want events to reach the main analytics instance, the callbacks to fire on the right events, and the splash ad to be preloaded.

Right now every tracking call in this fragment goes through AdAnalytics.getInstance2(). That covers the create click, the add-photo start and end, need-inspiration, the ad-fail and create dialogs, create_click_try, regenerate, and the ad-show events. The sibling screens (ArtItemFragment, CreatePreviewActivity, CreateArtActivity) are switching the same event names over to AdAnalytics.getInstance(). If this fragment stays on the second accessor, the same event keys land in a different place depending on which screen fired them, and the funnels stop lining up. So every call here moves to getInstance(). The event names and the logEventWithParamAndNewUser argument list stay exactly as they are. The surrounding try/catch blocks stay too, so tracking still can't break the main flow.

The listener work is the part that actually changes behaviour. In the retry loader the fallback jump, which sets retryCount to 10 if it is below 10, currently sits in an onShown override. Its comment talks about a shown event arriving before load success. Jumping to the fallback because an ad was shown makes no sense. The event that should do it is a load timing out before a success or before retries run out. So the override becomes onAdTimeout, keeps its super call and its retry logic, and gets a comment that describes a timeout. This matches the 3000 ms timeout that the preview activity passes to load, which suggests timeouts are reported through the listener. I still need to check that NoOpAdListener really declares onAdTimeout with that signature.

The "history get ad" log overrides are named onAdReady in three places. They really mark the ad being displayed, so they become onAdShown(Ad). The result override onAdResult(Ad, boolean, int) becomes onAdRewarded, the name ArtItemFragment now uses for its equivalent callback. I'm keeping the bodies as they are, including the assignment of startRequested from the value argument. This task is about routing the callbacks to the right events, not about changing what happens after a reward. Whether that assignment behaves well when the reward and close callbacks arrive in different orders deserves its own look.

Because these are overrides of a no-op base class, a stale name that the base still declares doesn't fail loudly. It just runs at the wrong moment. That is probably how these drifted in the first place. Each already has @Override, and I'll make sure the project compiles against the current NoOpAdListener, so a mismatch fails the build.

At the end of the flow there is a check: if AdLoader2.forPlacement(getContext(), "splash_interab") is not loaded, the code calls show(getContext()). Showing an ad that isn't loaded either does nothing or does something odd. The intent of that branch is clearly to have the ad ready for next time, so it should call preload(getContext()) with the same placement string. The other screens already use forPlacement in place of the old create factory, so the loader access is consistent.

For tests, I'd want a fake analytics backend showing that each of these user actions logs its event through the main instance and none through the secondary one. With a fake ad listener driver, a timeout before a success should push retryCount to the fallback and skip further retries. A shown event should only log, and should not touch retryCount. The rewarded callback should still set startRequested from its flag. When the splash placement isn't loaded, preload should be invoked and show should not.